The watermark tracking keys activities by class name. When two instances of the same activity are alive together, the second gets no watermark. Destroying one instance also clears the entry that was recorded for the other. Each activity instance should be tracked on its own, so that every live screen gets its watermark.

Right now `addedActivity` holds `activity.getLocalClassName()` strings. The early-return check and the add both use that name, so a second live instance of the same activity class matches the first entry and is skipped. `removeWatermarkView` removes one occurrence of the name, and it can do that while a different instance is being destroyed. Keying by the `Activity` object itself fixes this, because each instance then has its own entry and `remove(activity)` only clears that instance. I'm not going to try a count-per-class-name scheme. It would still mix up which instance holds which entry, and object identity is exactly what is meant here.

One edge case needs attention. A collection that holds `Activity` references can leak if `removeWatermarkView` isn't called on destroy, so I still need to check where that call happens. I also need to check the declared type of `addedActivity`, since it is probably a String collection and must change. The existing behaviour stays: an instance is recorded before the user check, so an instance started with no user index code gets no mark until it is recreated. A test should show that two instances of one class each get a watermark, and that removing one instance leaves the other recorded.